The composable-lambda wrapper type goes by several names across the codebase (ComposableContent, ComposableSlot, ComposableBlock), and the composer API is also inconsistent: end versus endGroup, and getCurrentCompositionLocalMap versus currentCompositionLocalMap. Settle on one name for each so the code reads and type-checks consistently.

CompositionInvoker is a recomposition callback that stores its captured arguments as fields: content, durationMs, delayMs, alpha, background and changedBits. Its content and background fields are typed ComposableContent. Other classes hold the same kind of composable lambda under ComposableSlot or ComposableBlock, for example KeyValueEntry.policy, ProcessCallback.sink, PointerAreaLambda.content and UiHelper.listSection. The project-wide choice is ComposeLambdaHolder, so here I retype both fields and the matching constructor parameters to it. The primitive fields and the field assignments stay the same.

I only change the type, not the stored values, so the callback's behaviour should not change. Probably whatever invokes content and background needs its casts or calls checked against the new holder type. Every caller that constructs CompositionInvoker must pass ComposeLambdaHolder arguments. The check that matters most is that everything compiles with no leftover references to the old names. A recomposition test could then confirm that both lambdas still render with the same captured arguments.